The integer-to-enum mapping methods in LiteralType and its sibling enums call their parameter `cids`, and the Javadoc says `@param cids`. The name is unclear and does not describe what the argument is. Readers of the API docs and IDE hints should see a plain, accurate parameter name.

Right now `LiteralType.getType(int cids)` returns INVALID when the argument is -1. It indexes `s_mappingTable`, which is `values()`, for anything from 0 up to but not including the table length. Every other value throws InvalidParameterException. The mapping itself is fine. The problem is only the name `cids`: it is unclear what it stands for, and the argument is simply the integer value used by Pantheon. I'm renaming it to `value` in the signature, the Javadoc `@param`, and every comparison and the array index. I'm keeping the name `getType` so callers don't break. Java parameter names aren't part of the call signature, so no call sites change.

JoinType, ComparisonType and AggrFunctionID's `getID` have the same method, so I'm making the same rename in each to keep them matching. The behaviour stays exactly the same: -1, the in-range ordinals, and the throw for out-of-range input. Existing tests should still pass. A quick test pinning -1 to INVALID, 0 to the first constant, and length to a throw would confirm the rename touched every use of the parameter.